The date-range picker code in StockDiffActivity, and its copies in several other activities, carries dead weight. One statement calls textview.getText().toString() and throws the result away. A local SimpleDateFormat named format is only a second name for the field sdf. It is then used in some places while sdf is used in others, in the same block. A reader has to stop and check whether two formatters are involved. Please tidy this so the range-picking code reads plainly. Behaviour must stay exactly the same, including the clamping and the toast messages.

In the time-picker handler, the code first converts the field text to a string and discards it. It then parses the same text again into date inside the try block. That first call has no effect and no side effect worth keeping. In the date-set callback, the code declares format and assigns it sdf. So format and sdf are the same object. Yet start_time and end_time are parsed with sdf, re-rendered with format, parsed back with format, and the clamp-to-now branches format d with format. The mix suggests a second, differently configured formatter that does not exist.

I plan to delete the discarded getText call and the format alias, and use sdf everywhere the alias appeared. Since the alias was an assignment, not a new SimpleDateFormat, every call goes to the same instance as before. Parsing and formatting results are unchanged, and so is any state inside the formatter. I considered keeping a local variable with a clearer name. It would still raise the same question about why it exists, so one name is better.

Nothing else in the flow moves. The hand-built yyyy-MM-dd string stays as it is. The isNegative guards on re-rendering the other field stay. The checks that clamp a start or end date later than now to today stay, with the first message winning because later ones are appended only while msg is empty. The start-after-end handling stays too. The same pattern exists in ProductBuyActivity (as sdf2), StockInActivity and OrderStatActivity. StockInActivity's variant assigns the discarded text to an unused stime. These should get the same cleanup so the copies stay alike. Other activities probably share the code and still need a look.

A test should hold behaviour steady. Picking a future start date should set the field to today and show 开始时间不得大于当前时间. Picking a future end date should clamp the end and show 结束时间不得大于当前时间. A start after the end should follow the existing resolution. An unparseable field should still open the picker at the current time.